The canvas fields for the current puzzle have misleading names: the one holding the answer key is called symbolImage, and the one holding the starting givens is called solution. Tests that read them are hard to follow and easy to get wrong. The canvas fields should be named for what they hold, and tests like PauseTest should read correctly.

Today PauseTest finds an empty cell and places canvas.symbolImage[cell] into it, which is the correct digit. So symbolImage holds the solved grid, even though its name hints at images. Meanwhile canvas.solution holds the starting board, as WinTest's check for empty cells in solution shows. The canvas is getting startingBoard and solution fields in place of solution and symbolImage. The Res arrays are also being renamed to solutions and startingBoards. After that, every test that asks for the right digit has to read canvas.solution, and every test that asks what the puzzle started with has to read canvas.startingBoard.

In this test that means three spots: the first placement, the placement after resuming, and the final check on the saved record's board. All three want the answer digit, so all three become canvas.solution[cell]. The emptyCell helper probably reads the givens, so it may need the same look. The test's meaning does not change. Pausing and saving must keep the filled cell's correct value in the stored board string, next to puzzleIndex and timeLeft.